On the phone bill recharge screen, a plan group that has no plans must never show plans from another group, including after the user scrolls and rows get reused. Nothing currently guards this, so a regression where stale plans appear under an empty group could ship unnoticed and show users the wrong prices.

The plan list is a RecyclerView of group rows. Each row has a title in titleTextView and a nested listRecyclerView holding that group's plans. The risk is recycling: if a row that showed "快充" with its two items is rebound to an empty group and the nested adapter is not cleared, the old plans stay visible. I'm pinning this with a test rather than reasoning about the binder, since it only shows up under scrolling. The fix may already be in place; I still need to check the row binding code and confirm it clears the nested list.

The backend stub returns one real group followed by thirty empty ones. That is enough rows to force the first row's holder to be recycled. I then scroll in small steps, 40 times by 40 px. After each step I idle the main Looper, which needs the Looper import, so that the nested lists finish their layout passes. Then I check every visible row not titled "快充" has zero children in its listRecyclerView. The real group is excluded by title because it is allowed to show items. I reuse the existing recharge() and rows() helpers.